The settings presenter's methods have names that say nothing about what they do. `applyChanges` runs the update check. `cancelChanges` opens the XML forms import dialog. `onDirty` and `onClosed` open certificate and CRL windows, and `refreshView` opens proxy settings. The interface Javadoc and the panel comments repeat the same misleading story about applying, discarding and resetting edits. Each presenter method should be named after the button action it performs, so the panel wiring reads correctly. Behavior must stay exactly as it is today.

Today `SettingsController` implements `SettingsPresenterInterface` with seven methods whose names describe an edit lifecycle. None of them does that. `onDirty` opens a `ListWindowComponent`, `onClosed` opens a `DetailWindowComponent`, `cancelChanges` shows `XmlFormsImportDialog`, and `applyChanges` runs the update check behind the licence guard. `showSavedState` shows `XmlFormsDetailsDialog`, `resetDefaults` picks a directory and sets the filesave location on the view model, and `refreshView` opens `ProxySettingsController`. One of them even carries a comment admitting "Despite its name, this opens the proxy settings window." `SettingsPanel.initEvents` binds each button to these methods, so anyone reading the wiring is misled.

I'm renaming rather than adding new methods and delegating from the old ones. Keeping the old names alive would preserve the confusion. It would also leave callers free to pick either name. The new names are `checkForUpdates`, `openXmlFormsImport`, `openXmlFormsList`, `chooseFilesaveLocation`, `openProxySettings`, `openCertificatesList` and `openCrlList`. They follow what each body does. Bodies stay untouched, and so does the licence check in the update path. `saveAndClose` and `closeWithoutSaving` keep their names. The "despite its name" comment becomes pointless and goes. The interface Javadoc gets rewritten to describe the buttons, the windows they open, and saving or closing. The panel comment on the update button gets corrected too.

Every call site has to follow. The interface, the controller and the panel's listeners must change together or the build breaks. Other implementers or mocks of `SettingsPresenterInterface` probably exist and still need a look. A test should press each panel button against a mock presenter and verify that the matching renamed method is called, so no button gets bound to the wrong action.